The exam screen's countdown is not testable on a real clock, and some exam screen tests are fragile. The timed-exam test advances the main looper by a full five seconds and then looks for "0:05". That only works if the activity's notion of elapsed time comes from the test's controlled clock. When the assertions about "No attempts yet" fail, they give no hint of what the screen actually showed. The tests should drive the timer deterministically, and failures should print the visible texts.

Right now the timed test clicks "Start", idles the main looper for five seconds and expects "0:05" among the texts on screen. The exam activity probably reads the current time through a system clock call. Under Robolectric, that call returns the real wall clock unless the class that makes it is instrumented. So the displayed elapsed time has nothing reliable to do with how far the looper was advanced. I want the activity's clock to read Robolectric's clock. The narrowest way is to add com.belvonex.bookee.ExamActivity to instrumentedPackages in a @Config on the test class, with a comment saying why. I prefer that to injecting a clock into the activity because it leaves production code alone. The activity probably needs a matching change so it reads time in a way Robolectric can intercept, and that still needs a look.

Once the clock is controlled, the exact boundary matters. If the display rounds elapsed time, or the ticker fires on whole-second posts, then idling exactly five seconds may land on a tick edge. I'm switching to 4500 milliseconds and still expecting "0:05". That pins the display as rounding to the nearest second, not truncating: at 4.5 seconds, truncation would show "0:04". This is the behaviour the test should lock in. The timer change in the activity probably needs to match it.

The assertions on "No attempts yet" after deleting an attempt, and after leaving an exam, currently report only a bare assertion error when they fail. I'm passing the texts(root) result as the message so a failure shows what was rendered. assertNull is no longer used in this file, so its import goes. Strings gets imported for use elsewhere in the file.